The "Me" tab's model interface uses meaningless method names (a, a(long), b, c, d), so the only way to know what each one does is a doc comment keyed to letters. Give these methods names that describe what they do, so callers can read the code without a decoder.

Today IPersonalCenterModel exposes a() to load my info in the current house, a(familyId) to load the face photo, b() to reload the signed-in user, c() for the account name and d() for the menu list. The class comment exists only to map letters to meanings. PersonalCenterModelImpl overloads a(), and c() actually returns the user's mobile, or an empty string when there is no user. I'll rename them loadMyInfo, loadFacePhoto, reloadUser, getUserName and getMenuList, and trim the comment to a plain description. Renaming is clearer than writing more comment text, because the names then carry the meaning wherever they are called.

Everything that touches these names has to follow. That includes the implementing class, whose constructor calls b(). It includes PersonCenterPresenter, which calls model.b(), c() and d(). The same letter-naming shows up in PersonCenterControllerContract.Presenter, IAuthenticateStatusView and PersonalTabGetter.b, so I'll rename those too and update the fragment. Behaviour must stay the same, and a compile plus a quick check of the tab covers that.